The cart screen tests press footer and toolbar buttons through a shared helper whose name and behaviour no longer fit what they do: the action is a plain view click. The helper is being renamed or replaced for the whole suite, and these tests should keep working afterwards.

In the cart tests, the checkout path and the edit-mode delete-all path both press buttons through the base-class helper `tap(activity, id)`. Those buttons are `shop_car_footer_balance`, `shopcar_edit`, `shop_car_footer_checkall` and `shop_car_footer_delete`. Elsewhere the same tests already call `performClick()` directly on the confirm dialog's `confirm_ok` and then `settle()`, and they use `tapRow` for list rows. So what these buttons need is a click on a view found by id. The helper name probably should say that. The base helper is changing, and since these tests call the old name, they have to move to the new click helper or they stop compiling.

I am only switching the calls, not the assertions. The footer total, the `TelnoTixBalanceActivity` target, the single `rec_ids` entry, and the empty cart in the store after delete should all still hold. I still need to check whether the new helper settles pending work after clicking the way `tap` did. Otherwise `nextStarted` and the dialog lookup could run too early. I also need to check whether any other test class still calls `tap`.